The bean class that models the column-sub response from the `p/q_col_sub` endpoint has a misspelled name, `PFColumnSutBean`, where "Sut" should be "Sub". This makes it inconsistent with `PFColumnSubAdapter` and the `getColumnSub` API method that use it. It also makes the class harder to find by searching for "Sub". The type should carry the correctly spelled name everywhere it is used: the ring fragment, the classify-ring activity, the adapter and the API service. Behaviour must stay exactly as it is today.

In this fragment the column-sub type shows up in three places: the import, the `cloumnSub` property typed as a list of `PFColumnSutBean.Data.Col`, and the coroutine block. That block calls `QTRetrofitClient(5).service.getColumnSub(paramsSub)`, filters out cols named "轮播图", and casts the result to a mutable list for `columnMPSubAdapter?.setNewInstance`. The typo "Sut" in the bean class name has spread to every reference, and the adapter and API method around it are already spelled "Sub".

The fix is a plain rename of the class to `PFColumnSubBean`, with every usage updated in the same change so the build keeps compiling. I could add a typealias for the old name, but nothing outside the app probably consumes it, so a clean rename is simpler. I'm leaving `cloumnSub` alone even though it's also misspelled. It's a member property name, and renaming it here would widen the change for little gain. I can do it separately.

Besides this fragment, the rename has to reach the bean's own declaration and file name, `PFClassifyRingActivity`'s property and import, `PFColumnSubAdapter`'s generic parameter and `convert` signature, and the return type of `QTApiService.getColumnSub`. The class is deserialized from JSON, so I need to check that nothing depends on the class name itself, such as keep rules or reflection-based config. Field names stay the same, so the parsing should be unaffected. The cast to `MutableList` works the same as before. A compile plus a quick check that the ring column tabs still load and filter the same way should be enough.